The text overlay layout params are built with the bare literal -2 for width and height, which only a comment explains. Readers have to know the platform's constant values to follow the code. The code should state its intent directly, with no change in behavior.

In EditActivity, textParams is created as a RelativeLayout.LayoutParams with -2 for both width and height. A comment explains that -2 means WRAP_CONTENT, and the margins are then set from marginLeft and marginTop. TextOverlayRunnable builds edit.textParams the same way, after the block that moves labels to a new row. The magic number is the whole problem. It is legal but opaque, and the explanatory comment can drift from the code. The fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT in both places. That constant is -2, so sizing stays exactly as it is now.

Once the named constant is in place, the comment only needs to explain the negative left margin. The margin logic itself, including initialMarginLeft being reset to -10, stays untouched. I should search the rest of the project for other LayoutParams built with -2 or -1 and convert them the same way. No new test is needed beyond confirming that overlays still size to their content and keep their current positions.